The version row on the My screen needs fuller coverage. Today the test only clicks the row and checks that the server's action opens in the web view. It should also confirm the row shows the version "1.0" and that the value sits to the right of its label, not overlapping it.

Right now theVersionRowOpensTheServersActionInTheWebView finds R.id.keyboard1 and clicks it straight away. So nothing checks what the row displays, and a layout regression where the version text slides under or over its label would still pass. I want to keep the row in a local View and look up its label (R.id.viewLight) and value (R.id.tvStatus) inside that row. That way I check this row's children and not same-id views elsewhere in the activity. The ids are unclear names, but they are the ones the row's layout probably uses.

I assert the text is "1.0", which the test setup presumably supplies as the version. I also assert version.getLeft() >= label.getRight(). This relies on Robolectric having run a layout pass after setup, so it is worth a check that the bounds aren't all zero. After that, the existing click and web-intent checks stay as they are, now run against versionRow. The test file may need View and TextView imports and assertTrue.